The music track row holder still extends our in-house RowHolder and validates its constructor arguments through our own Checks helper. The rest of the music list code is moving onto the standard AndroidX RecyclerView and Kotlin runtime types, and a holder built on RowHolder cannot be returned by an adapter that is a standard ListAdapter. The track row holder should use the standard holder type and null checks, with the same fields, messages and behaviour.

Right now MusicFileViewHolder extends RowHolder. Its constructor first checks the binding, the view model and the styler, then calls super with the binding's root view, and then stores the adapter, binding, view model and styler. The adapter is stored without a check. MusicFileAdapter is being changed to extend androidx ListAdapter and to work with RecyclerView.ViewHolder, and MusicItemViewHolder is getting the same treatment. If this holder stays on RowHolder, the adapter's create and bind code no longer fits, so the holder has to move to RecyclerView.ViewHolder as well.

I'll replace Checks.checkParameter with Intrinsics.checkNotNullParameter. The argument names stay as they are: "binding", "viewModel" and "resourceProvider", which is the name used for the styler. I'll put the super(binding.getRoot()) call first and the checks after it, the same order as the sibling holder. One consequence is that a null binding now fails inside getRoot() with a plain NullPointerException before the named check ever runs. The checks on the view model and the styler still report their names. The adapter stays unchecked. A test should construct the holder with a real binding and confirm that itemView is the binding's root and that all four fields are stored. It should also confirm that passing a null view model or styler fails with the matching parameter name.